The click handler in MainScreenActivity$12 gets its Intent from the helper class com.umeng.analytics.pro.a0. That call also carries an animation of the clicked view with a scale of 0.9197271 and a duration of 736 ms. We want to stop depending on that analytics helper here and in the sibling listeners, while the visible animation and the activity launch behave as they do now.

Right now onClick calls a0.A with this.$view, 0.9197271f twice and 736L, and treats the result as the Intent. It then sets the class name to WdzixmvqsvihcsacsActivity in the activity's own package and starts it. Since setClassName overrides any component, the only thing a0.A really contributes is probably the scale animation on the view. Depending on an unclear third-party helper for both an animation and an Intent hides what the click does, and it ties this listener to that library.

I'll do the animation directly on the view: scaleX and scaleY to 0.9197271f, duration 736L, then start(). I'll build the Intent with a plain new Intent(). Then the import can go. The sibling listeners use a0.A, a0.D, a0.e, a0.f, a0.B, a0.c and a0.q, and they need the same change so that a0 is no longer used; other callers still need a look. A test should check that the click starts WdzixmvqsvihcsacsActivity and that the view animates to that scale.